Throughout the map screen code, view visibility is set with bare integers such as 8 and 0, colours with raw values like -16777216, and toast durations with 0. Stray comments after @Override name the interface being implemented, or in one class a type it does not implement. This makes the callbacks hard to read and review. The wanted outcome is the framework's named constants and clean annotations, with runtime behaviour exactly the same.

In ParcelRequestCallback, onResponse hides stakeoutText and stakeoutInfoText with setVisibility(8) when the body is "0". onFailure hides progressBar the same way before finishing the activity. Both overrides carry a trailing "net.ResponseCallback" comment. That comment names a type the class doesn't implement, since the class implements retrofit2's Callback<String>, so it misleads as well as clutters. The literal 8 is View.GONE. I import android.view.View and use the constant, and I drop the trailing annotation comments. Nothing else changes: the null-body NullPointerException, the billing client being rebuilt on every non-premium response, and finish() on any failure all stay as they are. This is a readability pass, not a behaviour fix.

The same mechanical pass runs across the other map classes. In MarkerSubscriber, MarkerClickListener and MapsActivityLocationObserver, 0 and 8 become View.VISIBLE and View.GONE, and -16777216 becomes Color.BLACK. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the escaped Polish string is written out literally. Every replacement has to map to the same integer value so the compiled result is identical. For example, View.GONE must not be confused with View.INVISIBLE (4). No test pins this beyond the existing behaviour. At most I check that the affected views still end up GONE in each of these paths.